The `open(String action)` helper in the shipping-address activity test builds its launch intent in one statement, then attaches the "Action" extra inside the `Robolectric.buildActivity` call. It is harder to read than it should be. Tidy it so the intent is built complete in one place, with no change in behaviour.

Right now `open` creates an `Intent` for `Modify_Shipping_Address_Activity` and only calls `putExtra("Action", action)` as an inline argument to `Robolectric.buildActivity(...)`. That call is wrapped across two lines. It works, but a reader has to spot the extra buried in the builder call. The neighbouring tests are getting similar tidying: separate assertions are folded into single checks, and a single string table becomes parallel typed arrays. I'm bringing this helper in line with that.

I'll chain `putExtra` onto the `Intent` constructor so the variable already carries the extra, then pass `intent` straight to `buildActivity(...).setup().get()`. `putExtra` returns the same `Intent`, so the activity receives an identical intent. The `TestSupport.idleUntil` wait on `allFragment.addressList` and the three list adapters stays as it is, as does the return. No assertions move, so the existing tests that call `open` cover this. They should pass unchanged, which is the check that nothing shifted.